Screens that load their content, such as the reset-password HTML page, the channel list and the shop's product grid, are only tested on first launch. Nothing checks what happens when the system recreates them, for example on rotation. The tests should confirm that a recreated screen shows its content again.

Today the start-screen test follows the login flow to the HTML page intent and launches WSFragmentActivity with AppRun.launch. It then waits until the web view has loaded the reset page. That only covers a fresh start. A page that loses its address on state restore would still pass. To cover restore I need to keep the ActivityController rather than only the activity.

My plan is to add a helper, AppRun.recreate. It saves instance state into a Bundle, then pauses, stops and destroys the old activity. It builds a new one of the same class from the old intent and calls setup with that bundle, which mirrors a rotation. In this test I call AppRun.controller and move the web-view wait into a helper, showsResetPage, so the same check runs before and after recreation. The page must still load the same address once it is restored. The channel-list and product-grid tests get matching checks that their recyclers fill again.